The binding implementation for the task result photo item uses local variable names that are hard to read and partly misleading. Some are cut off mid-word, such as names ending in "Boo", "Vi" or "GroupMboundView10". One spells a property inconsistently ("datafailed" instead of camel case). Anyone reading executeBindings has to work out what each variable holds before they can check that the action button and the empty-photo group get the correct, opposite visibilities. The names should state plainly what each value is. Behaviour must not change, and the sibling binding classes should get the same cleanup.

Right now executeBindings in ItemTaskResultPhotoBindingImpl reads data.uri, data.progress and data.failed from the TaskPhotoViewItem. From these it derives a few values: a boolean for whether the uri equals Uri.EMPTY, two visibility ints that branch on that boolean in opposite directions, a progress-below-one flag, and the status text. The status text is the failed string when data.failed is true and the uploading string otherwise. The logic is fine. The trouble is the naming. The uri boolean is called dataUriEqualsAndroidNetUriEMPTYBoo, and its two visibilities are dataUriEqualsAndroidNetUriEMPTYBooGroupMboundView10 and dataUriEqualsAndroidNetUriEMPTYBooViewGoneVi. The failed flag is datafailed, with a lowercase f, while the neighbouring dataProgress and dataUri are camel-cased.

The truncated suffixes are the real problem. "GroupMboundView10" says nothing about which branch gives VISIBLE. "ViewGoneVi" hints at GONE-then-VISIBLE but stops mid-word. The existing comment says the action is hidden only when the uri is Uri.EMPTY, and that the group is shown in that case. To confirm that, a reader has to trace each ternary back by hand. I want each name to spell out its ternary. dataUriEqualsAndroidNetUriEMPTYViewVISIBLEViewGONE goes to mboundView1, and dataUriEqualsAndroidNetUriEMPTYViewGONEViewVISIBLE goes to action. Read that way, the pairing at the setVisibility calls checks itself. The boolean simply becomes dataUriEqualsAndroidNetUriEMPTY, and datafailed becomes dataFailed.

I also considered purpose-based names like actionVisibility and groupVisibility, which are what I'm using in the group item (skipCountVisibility, itemCountVisibility) and the custom lesson item (cardBackColor, countText). For this file I'm keeping the expression-shaped convention instead. The file already names dataProgressLessThanOneViewVisibleViewGone that way, and the uri-based values feed two views with opposite meanings. A name that states the condition and both outcomes makes a swapped assignment obvious at a glance. I'm not touching the progress-based names, because they already read clearly.

This is purely a rename, and every use has to move with it. The failed flag is read in three places: the dirty-flag branch that sets 0x8, the status text ternary, and the 0x200 block that computes dataProgressLessThanOneAndNotFailed, and it is assigned from data.isFailed(). The uri boolean is read in its own dirty-flag branch that sets 0x80 and 0x2000, and in both visibility ternaries. If any one use is missed, compilation fails, so the compiler backs me up here. The edge case I care about is the pairing. action must still receive GONE for Uri.EMPTY, and mboundView1 must still receive VISIBLE. Getting those two crossed would be the one way this rename could compile and still be wrong.

The same cleanup goes into the sibling bindings. In ItemTaskResultGroupBindingImpl, taskIsCustomViewSkipCount and taskIsCustomViewItemCo become skipCountVisibility and itemCountVisibility. In ItemCustomLessonBindingImpl, the very long colour and count names become cardBackColor, countText and lessonWordsCount, which matches lesson.getWordsCount(). In LayoutTableFilterBindingImpl, filterDisplayNameRes0 becomes resources. Other binding classes may have similar names, and those probably need a look too.

A test should pin down the visible outcome rather than the names. With a TaskPhotoViewItem whose uri is Uri.EMPTY, the action view should be GONE and the group view VISIBLE, and a non-empty uri should give the reverse. With progress below one, the mask should be visible. With failed set, the status text should be the failed string, and with failed unset it should be the uploading string. Running that test before and after the rename should give identical results.